The click handler in the download item adapter that opens a finished download uses redundant non-null assertions on `item` when it reads the file extension, folder and name. These assertions add compiler warnings and noise. They should go, and opening a downloaded file should behave exactly as it does now.

In the click listener that builds an ACTION_VIEW intent for MainActivity, `item` is dereferenced three times with `!!`: once for `fileExtension` and twice for `fileFolder` and `fileName` when building the `File`. The type of `item` at this point is declared above this block, so I still need to confirm it. It is probably non-null already, or smart-cast to non-null after an earlier check. That would make the assertions redundant and the cause of the warnings. Once the first `!!` has succeeded, the later ones are useless anyway.

If the type is really nullable, the better fix is a null check or early return before this block. Swallowing the case with `?.` would pass null into `File` or `getMimeTypeFromExtension`. If it compiles cleanly without the assertions, nothing else needs to change. Nothing else in the handler changes: the MIME lookup, the FileProvider URI and the read-permission flag stay as they are. A test should check that tapping an item still produces a view intent with the right content URI and MIME type.